The tweet detail presenter declares the results of its thumb, unthumb, delete-tweet and delete-comment calls with an unclear type, `okhttp3.y`, instead of the OkHttp response body type. The service calls probably return the ordinary response body, so these subscribers do not line up with them. This keeps the presenter from building and makes it hard to read. The presenter should subscribe using the real `ResponseBody` type so that it compiles and reads plainly, matching the neighbouring presenters that are getting the same treatment. Behaviour on success and on error should stay as it is now.

Each network action in this presenter follows the same chain: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then pass in an anonymous `Action1` or `Subscriber`. For `thumbTweet`, `unthumbTweet` and `deleteTweet`, and for the `Subscriber` in `deleteComment`, the type parameter and the callback parameter are written as `okhttp3.y`. It is unclear what that name is meant to be. The services (`mTweetsService`, `mCommentService`) probably declare their observables over `okhttp3.ResponseBody`. If so, an `Action1<okhttp3.y>` cannot be handed to `subscribe` on those observables, and nobody reading the code can tell what the payload is.

None of these callbacks uses the body itself. The thumb callback even carries a comment saying the body is never read and that reaching the callback counts as success. That means replacing the type cannot change behaviour. Whether each callback fires, and which view method it calls, stays the same: `onUnThumbTweetSuccess(tweetId)` for unthumb, the attached-view checks, and the `instanceof View` check in `deleteTweet`, where `View` resolves to the inherited `TweetDetailPresenter.View`. One option would be to loosen the generics to `Object`, or to map the observables to something else before subscribing. But the presenters being changed alongside this one simply use `ResponseBody` directly. I'll do the same, so every presenter uses one consistent style, and I'll add a plain `import okhttp3.ResponseBody` instead of qualifying the name at each use.

The edit touches both places in each callback: the generic argument on `Action1`/`Subscriber`, and the parameter type of `call` or `onNext`. If one is changed and the other is not, the override no longer matches and the build fails, so I have to check every pair. The error `Action1<Throwable>` handlers and the `onError` paths are unrelated to the response type and need no changes. I should still search the project for other uses of `okhttp3.y`, since further presenters probably use it as well. I also need to check that the service interfaces really return `Observable<ResponseBody>` for these four methods.

Testing starts with the presenter compiling against the real service signatures. After that, a test with mocked `mTweetsService` and `mCommentService` returning `Observable.just` of a response body should check three things. Thumbing reaches the thumb success callback on an attached `TweetDetailPresenter.View`. Unthumbing calls `onUnThumbTweetSuccess` with the same tweet id. Deleting a tweet calls its success path only when the view is attached. An error observable should still go through the existing error handlers.